Title lookups for repair and add should collect candidates from Jikan as well as AniList and Shikimori. Today the Jikan client's requests carry only path segments and query parameters, with no scheme, host or API version, so they never reach Jikan and no Jikan candidates come back.

In JikanClient's send path, configureUrl appends the caller's segments and params to the URLBuilder and nothing else. The scheme and host stay at whatever the builder defaults to, and the versioned path prefix is missing, so every Jikan call goes to the wrong place. I want configureUrl to set the protocol to HTTPS, set the Jikan host, and prepend "v4" to the segments, so callers keep passing only the resource path. Setting a base URL on the shared HttpClient is another option, but that client is probably shared with the other providers. Keeping the base inside the per-request block leaves them untouched. Params are still appended after the path.

The backoffPolicy.acquire call before each send stays as it is, retries included. OnlineSearchTest already stubs the three providers, so I extend it to call repository.search("cowboy bebop"). The test should pin down the exact ordered source and id pairs, with AniList first, then Shikimori, then Jikan. That proves Jikan requests now reach the stubbed endpoint. The stale comment about the test timing out can go.